The formula editor code triggers compiler warnings that bury real problems. There are redundant casts on values that already have the right type, and locals that are assigned but never read. I want these warnings gone without changing any styling or evaluation behaviour, so the remaining warnings actually mean something.

In FormulaEditorDocument, the run-building loop casts the result of stack.peek(), and the loop that drains the stack casts stack.pop(), to AbstractCharacterAttribute. The stack is probably already declared with that element type, so the cast does nothing and only produces a redundant-cast warning. I'll drop the casts and let the generic type do the work. The behaviour should not change. The first character still pushes a new attribute, a character that append rejects still opens a new run, and draining the stack still calls updateStyle on each run. I could suppress the warning instead, but that would hide future real casts, so removing the casts is cleaner.

The same kind of cleanup belongs in the related classes. There are casts on toArray and getDocument() that add nothing. The unused locals pd, str and f are never read and can go. No new test is needed. The existing restyling behaviour, such as a '$' starting a property run, should still pass, and the build should come out with fewer warnings.